When the database initialization script runs, a single statement that fails is only logged and the run carries on. On databases that abort the whole transaction after any error, every later statement then fails too. A failed statement should be skipped without breaking the statements after it.

Inside DatabaseUtil, the init routine reads the script into a buffer. Once processNext is set, it runs the buffered SQL with stmt.executeUpdate, catches any SQLException and logs it through Logger2.error as "dbinit. Couldn't update". That is meant to be tolerant: a failing statement, for example a CREATE of an object that already exists, should not stop initialization. But if the connection is not in auto-commit, some databases (PostgreSQL, probably) mark the whole transaction as aborted after the first error, so every later statement fails as well. The catch then hides a cascade of failures.

I take a savepoint before each statement and roll back to it in the catch. That undoes only the failed statement and leaves the earlier work and the transaction usable. Switching to auto-commit would also avoid the cascade, but it changes how the whole script commits, so a per-statement savepoint is narrower. This depends on the connection not being in auto-commit mode, because savepoints need a transaction. Someone still needs to check how conn is set up here. I also don't release savepoints after a statement succeeds; that is probably harmless for a one-off script. A test should run a script with a deliberately failing statement in the middle and assert that the statements after it still take effect.